The loop in TranslationServiceMongo that saves every translated value of an EObject names its loop variable `ref`. It iterates over all structural features, though, and the first branch handles String attributes. Someone reading it assumes it only deals with references and can misread the attribute branch. The variable should be renamed so the name matches what it holds. Saving behaviour must stay exactly as it is: which features are stored, which are skipped, and how containments are walked.

The method walks `translatedCopy.eClass().getEAllStructuralFeatures()` and branches on what each element is. A single-valued EAttribute whose instance class is String is saved through `saveTranslatedAttribute`, unless its value equals the attribute's default according to `EqualsHelper.equals`. A single-valued containment EReference is recursed into with `saveAllTranslatedAttribute` when it is non-null. A many-valued containment is iterated, and each non-null element is recursed into. The loop variable is called `ref`, yet it is an EStructuralFeature that is often an attribute. That is why the code reads oddly, for example `(EAttribute) ref` and `ref.getDefaultValue()` on an attribute.

The fix is purely a rename. `feature` matches the declared type EStructuralFeature and the method it comes from, so I'm using that rather than something like `attr`, which would be just as misleading for the reference branches. I'm not splitting the loop into separate passes over `getEAllAttributes()` and `getEAllReferences()`. That would change the order in which saves happen and go beyond what is being asked. The conditions, casts and calls stay token-for-token the same apart from the identifier. The surrounding comment already talks about attributes and references generally, so it can stay.

Nothing outside this loop needs to change, because the name is local. The risk is a missed occurrence or a shadowing clash with another `feature` in scope, and the compiler will catch either. It is worth a quick check that no enclosing variable is already named `feature`. Existing tests for saving translations should pass unchanged: String attributes saved, default values skipped, nested single and many containments recursed.